In the queue alert properties table, the generated display-name column registers a new value-change listener on the item's "displayName" property every time the cell is regenerated. Over time, listeners pile up on the same property, leaking memory and updating stale labels. Each row should keep exactly one live listener, bound to its current label.

Right now generateCell builds a label, builds an anonymous Property.ValueChangeListener that refreshes the label from queueAlert.getDisplayName(), and attaches that listener to the "displayName" container property for the itemId. The Table can call generateCell again for the same item, for instance on refreshes or repaints. Each call adds another listener and never removes the old one, so the property keeps references to labels that are no longer shown, and every value change fans out to all of them.

The fix I prefer is to track the current listener per itemId in a map on the generator. When a new listener is created, I put it into the map. If that returns a previous listener, I remove it from the notifier before adding the new one. I would rather do this than skip re-adding, because the label is new on every call and the old listener only updates the old label. A plain HashMap is enough since the generator is per-table. Entries for removed items stay in the map, which is probably acceptable here. A test should regenerate a cell several times and then check that one value change updates only the latest label and that only one listener is registered.